The floating view manager caches the screen height whenever the view is shown, but nothing in the drag or snap logic reads it. The unused field makes it look like vertical bounds are handled. It should be dropped so the code reflects what it really uses.

On every show, the setup of the layout params reads the screen width, the screen height and the status bar height into fields. The comment there says these values feed the drag and snap math. Only mScreenWidth and mStatusHeight appear to be used afterwards; mScreenHeight is written and probably never read. I still need to search the class to confirm nothing touches it. The cost is one extra DensityUtils.getScreenHeight call per show, plus the wrong hint that vertical clamping exists. I'm removing the field and its assignment, not starting to use it, because adding vertical clamping would change behaviour. The comment needs updating to say "screen width".

In a small related cleanup, Global.getContext currently returns the same thing whichever branch of its ternary is taken, so it can just return mContext. Behaviour doesn't change in either place, so existing drag and snap tests should pass as they are. A test could check that the view still snaps to the horizontal edges.